The room rank network layer declares its calls against an `RxFlowable` type from an `rx` package. The rest of the networking code is moving to standard RxJava 2 `Flowable` returned by Retrofit service interfaces. This includes the rank service, the badge API, the gift service and the live networking service. The rank proxy needs to hold and pass on the same stream type its service now returns, or the module will not compile. Behaviour should not change. The four rank queries (room contribution list, all-room rank list, top contribution list, user contribution charisma) should keep issuing the same requests and delivering results to the same callbacks.

Each static method in RoomRankProxy works the same way. It wraps the incoming business object in a BusinessAo, asks getServiceInstance() for the matching RoomRankService call, stores the result in a local typed as RxFlowable of a MiddleBaseDataWrapper, and hands that to BaseCallProxy.CallTask.create(call, callback).execute(). The RoomRankService methods now return io.reactivex.Flowable. The proxy locals are still declared as RxFlowable, so assigning a Flowable to them no longer type-checks. That mismatch is the whole problem.

The fix is to swap the import to io.reactivex.Flowable and retype the four locals, keeping the generic arguments as they are. I could drop the explicit local type, or inline the call into CallTask.create, but that would change more than the migration needs. Keeping the locals typed keeps this file consistent with the service interface edits and the other proxies. The real dependency here is CallTask.create. It has to accept an io.reactivex.Flowable in the form these calls pass. I still need to check that BaseCallProxy (or whatever CallTask it resolves to) has already been migrated, and that Retrofit is set up with an RxJava 2 call adapter. Without that adapter, Retrofit can't build Flowable-returning methods at runtime, even if everything compiles.

Nothing else in this file needs to change. The BusinessAo construction, the callback types and the method signatures stay as they are. I should search for any remaining RxFlowable imports in this module, since the same migration is being applied across the badge, gift and live services. For tests, I want each of the four proxy methods, with a fake service, to forward the stream it gets to the callback. That means a successful MiddleBaseDataWrapper payload reaches onSuccess (or its equivalent), and an error in the Flowable reaches the failure path. The request body should still carry the business object unchanged.